On this exercise screen, pausing and quickly resuming, or pausing or leaving near the end of the countdown, can misbehave. The countdown may run twice at once, the screen may advance to the next step more than once, or it may advance even though the user paused or left. Leaving through the exit dialog can also leave that dialog attached to a closing screen. The countdown should stop cleanly when paused or left, resume as exactly one countdown, and the exit should close the dialog first.

Right now each countdown is an anonymous CountDownTimer with no reference kept. In onCreate and in the resume handler, a timer is started and then forgotten. Stopping relies entirely on onTick noticing isPaused or isCanceled and calling cancel(). That leaves two gaps. If the user pauses and resumes before the next tick, the old timer never sees a set flag, keeps running, and a second timer starts alongside it. Both then write timeRemaining and the views, and both eventually call onCountdownFinish. Also, onFinish does not check the flags at all. If the pause or the leave happens after the last onTick, onCountdownFinish still runs and moves the workout on.

I'll keep a single countDownTimer field. Before creating a new timer, in both the onCreate path and the resume path, I cancel any existing one. That way only one timer can ever be live. I'm keeping the flag checks in onTick as they are rather than moving to cancel-on-pause, because the pause, info, share and back handlers probably all work by flipping those flags and I don't want to touch each of them here. On top of that, onFinish returns early when isPaused or isCanceled is set, so a late finish after a pause or exit does nothing. The comment that says no reference is needed is no longer true, so I'll trim it. In the exit dialog handler I dismiss the dialog before finishAffinity(), so the window isn't still showing when the activity goes away.

The other timer screens share the same pattern and get the same treatment. A test should pause and resume within one tick and check that onCountdownFinish fires only once. It should also pause during the last tick and confirm the screen doesn't advance, and exit through the dialog and confirm no dialog window is left behind.